Damage events fire custom enchantment effects more than once for a single hit. Any non-melee damage runs each equipped item's effect twice. Damage from a block, or from a living attacker, also runs it again on top of that event's own handler, so block contact fires three times. Each item should fire exactly once per damage event, whatever the cause or source, so effects are not doubled or tripled.

Right now onDamage takes every EntityDamageEvent, subclasses included, and makes two passes over the damaged entity's equipment for each enchantment. The first pass skips ENTITY_ATTACK and ENTITY_SWEEP_ATTACK. The second pass excludes nothing. So a melee cause reaches enchantmentEffect once, but any other matching cause reaches it twice. On top of that, an EntityDamageByBlockEvent also goes to its own handler, which is why the current test expects three calls for that trigger.

I'll make the second pass cover only the two melee causes, so the passes split the causes between them instead of overlapping. I'll also return early from onDamage for EntityDamageByBlockEvent, and for EntityDamageByEntityEvent whose damager is a LivingEntity, leaving those to their dedicated handlers. A by-entity event with a non-living damager, probably a projectile or similar, still goes through onDamage, and I keep that deliberately. Since the second-pass check sits inside the per-enchantment loop, it has to continue to the next enchantment rather than return. I'll update the Javadoc and the inline comment to match.

The test should stop special-casing block damage. It should add a plain FALL EntityDamageEvent and a zombie-on-player ENTITY_ATTACK by-entity event, then assert that every trigger records its level exactly once.